CallerMatcher's return-type annotations use an unclear `g0` from androidx.annotation instead of the standard non-null annotation. The annotation should say plainly that the expected class name is never null, so readers and tooling understand the contract. The same fix applies in the other utility classes that use `g0`.

Right now CallerMatcher imports `androidx.annotation.g0` and puts it on the abstract `getExpectedClassName()`. The nested subclass that returns `expectedName` carries it too, written fully qualified as `@androidx.annotation.g0`. The name is unclear. It tells a reader nothing, and lint and IDE nullability checks probably don't recognise it as a nullness marker. The intent is plainly non-null, since the matcher needs a real class name to compare against the stack frames. So I'll switch both spots to `androidx.annotation.NonNull` and fix the import.

I could drop the annotation altogether. Keeping `@NonNull` is better because it documents the contract. It is only an annotation, so runtime behaviour stays the same. The same swap is needed in DialogHelper's constructor and in PropertiesManager's constructor, `setInteractionId` and `addProperties`. The PropertiesManager constructor comment says a null map is tolerated, which conflicts with `@NonNull` there and is worth a look. A build that compiles with no leftover `g0` references is the real check. No behavioural test is needed.